The splash screen won't compile against the current search car service. Tenant secrets and tenant day configuration are now exposed as explicit calls, not properties. Startup has to keep fetching server keys and the days configuration exactly as it does now, so the app can launch.

In SplashScreenActivity, getServerKeys and getDaysConfiguration read ApiManager.searchCarService.tenantSecrets and tenantsConfigurationDays as if they were properties. They then subscribe on Schedulers.io and observe on the main thread. That property access only works while the service exposes those members as property-style getters. The service declaration is probably changing elsewhere, so these members become plain functions that Kotlin callers must invoke with parentheses. Without that, this activity stops building.

The smallest fix is to call getTenantSecrets() and getTenantsConfigurationDays() directly. Nothing else changes: the threading, the subscribe success and error handling, and everything downstream stay as they are. Both methods should take no arguments and still return observables, but I need to confirm that against the service declaration. I also need to look for other callers that still use property syntax. A test should check that startup still requests both endpoints and delivers the results on the main thread, as before.